The takeaway screens are full of casts that do nothing. Integer divisions get wrapped in `(int)`, a `View` lookup gets cast to `View`, a float literal gets cast to `float`, and elements of generic lists get cast to the type the list already holds. These casts clutter the code and draw lint warnings. They should go, and behaviour should stay exactly the same.

In this fragment's `init`, `txtCalcutaWidth` is set to `(int) (dm.widthPixels/5)`. `widthPixels` is an int and 5 is an int literal, so the division already yields an int. Probably `txtCalcutaWidth` is declared as an int too, which makes the cast pure noise. The same holds for `textSize = (int) (txtCalcutaWidth/3)` inside the adapter's `getView`. `convertView.findViewById(...)` cast to `View` is also redundant, because the result is already usable as a `View` and the holder field only needs that. I leave the `(int) ((iconWH * 2.0) / 5.0)` cast alone, since that expression is a double and the cast truncates it on purpose. The casts from `findViewById` to `TextView` and `ImageView` are not redundant, so they stay as well.

The same cleanup applies in the sibling takeaway classes. There `Math.abs(p) * (float) 90f` loses a cast on a literal that is already a float. Elements of typed lists and adapters, such as `getType().get(i)`, `getItemObj(i)`, `getmDataList().get(position)` and `getDiscussTimeList().get(msecPosition)`, also get cast to the types they already return. The pull header and footer are cast to their own types. Before dropping any of these I check that each variable or generic return type really is declared as the specific type. Otherwise removing the cast would break compilation rather than silently change behaviour. No test can tell the difference at runtime, so a clean compile is the real check. At most, a quick look confirms that the layout text sizes and the pull-rotation angle come out unchanged.